The profile's downloaded-quotes screen has nothing to load from or delete through. There is no way to fetch the cards a user has downloaded (saved), page by page, and no way to delete one of them. Users need to see their saved cards and be able to remove them.

Right now CommonRepository wraps endpoints such as getUserCreatedQuotes and updateQuoteShareDownloadCount. Each one calls retrofitService and turns the result into a RequestCall through toApiCall(networkHandler). Nothing covers downloaded images, so HomeViewModel has nothing to call for the downloaded-quotes list or its delete action. I'll add two wrappers in the same style. The first is getDownloadedImages(start), which returns a Meta<PostMedia> page. It takes the offset as a Long and builds the params map itself under paramsConstants.offset. That way callers like fetchDownloadedImages just pass 0L and never touch keys. The second is deleteDownloadedQuote(params), which returns a ResponseBody the same way updateQuoteShareDownloadCount does. Its caller fills in paramsConstants.id from the media's mediaId.

Both wrappers need matching methods on the retrofit service interface, and those still need checking or adding there. Paging beyond the first page goes through start, so a test should pin down that the offset key carries the value passed in. A second test should check that a delete whose media has a null mediaId still sends a request, with an empty map. Whether the server accepts an empty map probably needs a look.